The plus and minus handlers in the product cart screen each build a BigDecimal from the item count and then never use it. The total is already kept in d_count. The dead local adds warnings and noise. It should go, and cart totals must behave exactly as they do now.

In the cart adapter's increment and decrement click handlers, I update viewHolder.numberCount, write it back with setCount on produckSpec.get(position), and adjust d_count by adding or subtracting d_one. I then show d_count in rightimg4 prefixed with "￥". Both handlers also create b_count from viewHolder.numberCount, but nothing reads it. I could wire b_count into the total calculation, for example multiplying a unit price by the count. That would change how the total is computed, though, and the running add/subtract on d_count is the current behaviour. So I only drop the dead local.

The same cleanup belongs across the project: unused Bundle locals from msg.getData(), unused ShareResponse variables and imports, and redundant Serializable casts in putExtra. The BigDecimal import probably stays, since d_count and d_one use it. A test should check that tapping plus or minus still changes the item count and the displayed total by one unit step each time.